After the Lugares screen goes to the background and comes back, its list stops updating from the database and never reconnects until the screen is rebuilt. The loading indicator also doesn't appear while places load. The list should stay live whenever the screen is showing, and loading should be visible.

Today LugaresFragment builds the SpotsDialog and the LugaresRecycler in onActivityCreated, and the adapter registers its database listener in its constructor. onStop calls cleanupListener. Nothing attaches the listener again on onStart, because a new adapter and listener come only from onActivityCreated. So any stop and start, such as switching apps, leaves a stale list. The fix is to release the listener in onDestroyView, which pairs with view creation. I could re-attach in onStart instead, but the adapter attaches only in its constructor, so matching the view lifecycle is simpler. The other fragments, Noticias, Momentos, Inicio and Programacion, get the same move.

The dialog is created but probably never shown here, so I call dialog.show() before building the adapter, and the adapter's first event cancels it. If there are no places, no child event may arrive to close it. MomentosRecycler now closes its dialog with a value event, so LugaresRecycler needs a look for the same case. A test should check that updates still reach the list after a stop and start, that the listener is removed when the view is destroyed, and that the dialog shows during the first load.